The auto-DND discovery notifier does not build against the rest of the app. It refers to types and helpers that the project does not provide under those names: the logging event and logger types, the logging prefs, the title formatter, and the helpers for intents, pending intents and notification builders. It also calls icon setters that the accordion peer and image view do not expose. The discovery notification and the settings-page accordion icon should work again through the project's real APIs. Behaviour must not change: same channel, same id, same one-shot intents, and the same event attached to both click and dismiss.

Today the notifier has two constructors that store unrelated objects in the same untyped fields. The first sets up the accordion on the settings page. On the new settings page it gives the peer's icon view a padded chevron through `setIcon(ThemedIcon.CHEVRON_NEXT_PADDED)`. Otherwise it calls `setEndIconDrawable` on the peer. The second constructor holds a logger, a notification-state object, an `AccessRequestController` and a title formatter. `showDiscoveryNotification` casts those fields back to their types. It logs a `UserEvent`, builds a click intent and a dismiss intent that both carry the event proto under "DISCOVERY_NOTIFICATION_EVENT_KEY", and posts notification 19 with both intents set to FLAG_ONE_SHOT. Then it marks the notification as sent and returns the event.

The trouble is the names. `LoggingEvent`, `EventLogger` as the notifier's logger, `AutoDndLoggingPrefs`, `TitleFormatter`, `EventIntents`, `ProtoExtras`, `createMutablePendingIntent`, `createNotificationBuilder` and `createBroadcastPendingIntentWithoutMutabilityFlag` do not match what the project has. Neither do the two icon setters. In other places the project uses `AnalyticsSource` for the logged event and `ComponentUsagePeer` for the logger. The work-scheduler manager now types its reporter that way, and it aliases `AnalyticsSource` as its event session. Notification state goes through `OnDeviceLogger.recordEventWithDefaults` with a `DeviceEventType`. Titles go through `DeviceTypeMessageFormatter.replaceDeviceType`. The intent and pending-intent helpers live on `FragmentUtils`, `IntentProtos`, `WellbeingUtils` and `ListUtils`.

I will point every reference at these real APIs and keep the flow unchanged. I will not rework the class into two typed classes. The two-constructor layout with casts is odd, but the doc comment already states the rule, and callers build it both ways. Splitting it would spread the change into every caller for no gain here. The constructor parameter types and the casts inside `showDiscoveryNotification` must change together, or the casts will fail at runtime. The `loggingEvent` parameter of the first constructor and the method's return type both become `AnalyticsSource`.

A few spots need care. `FragmentUtils.prepareIntent` takes a context. `host` holds the context in the second constructor, so `host as Context` works there. `NewPageEvent` takes only the event type, while `UserEvent` also took a `1`. I still need to check what that second argument meant, and whether `NewPageEvent` logs the same thing. Both `DeviceEventType` and `LoggingEventType` must define `AUTO_DND_DISCOVERY_NOTIFICATION`, so I need to confirm each constant exists. For the icon, `IconResolver.getDrawable(IconResolver.CHEVRON_NEXT_PADDED, context)` must return the same padded chevron that the themed icon gave. `setIconDrawable` must place the icon where `setEndIconDrawable` did, at the end of the row. The comment above that block expects an end drawable.

The notification builder call still passes `ThemedIcon.DIGITAL_WELLBEING_NOTIFICATION`. I need to check that `createNotificationBuilderWithIcon` accepts it. The dismiss receiver class, the channel type and `notifyDiscovery(19, …)` stay as they are. Every caller of this class has to pass the new types: whoever passes the accordion's logging event, and the code that builds the notifier with a logger, an `OnDeviceLogger` and a `DeviceTypeMessageFormatter`. I will find those call sites across the project.

A test should post the discovery notification with fakes and check five things. The notification uses id 19 on the discovery channel. The title is the formatted string. Both intents carry the same event proto under "DISCOVERY_NOTIFICATION_EVENT_KEY" and use FLAG_ONE_SHOT, and the notification auto-cancels. The state logger records AUTO_DND_DISCOVERY_NOTIFICATION exactly once. The returned event is the one that was logged. A second test should build the accordion path with `isNewSettingsPage` set both true and false, and check that an icon drawable is set in each case.